The basic sequence interface is named Sequence2. That name is unclear and reads like a stopgap, and it leaks into every class that implements or holds a sequence, including SubSequence, LimitedSequence, EmptySequence and SplittableSequence. The contract should go by the plain name Sequence everywhere, so callers and implementers see one obvious type. Behaviour must stay exactly as it is.

The minimal contract, which only requires iterator(), is the interface Sequence2. SubSequence implements it alongside SplittableSequence and stores its source as a Sequence2 field. Its drop and take return Sequence2. take returns this when the count reaches endIndex minus startIndex, and otherwise builds a new SubSequence from startIndex to startIndex plus count. drop goes to an empty result once the count covers the whole size. Nothing in that logic is wrong. The problem is the name alone, so I want a pure rename of the interface to Sequence rather than a new interface alongside it. A second type would leave two parallel contracts and force adapters.

Because this is a rename, every reference has to move together. SplittableSequence must extend Sequence and declare drop and take as returning Sequence. EmptySequence, LimitedSequence and SubSequence need their implements clauses, fields, constructor parameters and return types updated. The cast in MappingIterator changes too, and a project-wide search should catch anything else still naming Sequence2. If the implementations' return types are renamed while SplittableSequence still declares Sequence2, the code will not compile. Tests need no new assertions. The existing drop and take boundary cases in SubSequence should still pass: take at or beyond the size returning the same instance, and drop at or beyond the size giving empty.